The main-menu screen tests check that the profile dialog opened from the avatar shows the signed-in user's name and donation link. They never check what it shows about donations. The existing test clicks the avatar, idles the main looper once, and inspects the dialog while the donation list may still be loading. Nothing pins down the empty-state message either. We want coverage that waits for the donations to finish loading. It should confirm that a user with donations does not see the "no donations" message and that a user without any does. That way regressions in the profile's donation display get caught.

Today openMainMenu signs in user 41 as "streamer", starts the overlay and opens MainMenuActivity. The profile test then clicks avatar_image_view, calls ShadowLooper.idleMainLooper() once and reads the latest ShadowDialog as a UserProfileDialog. A single idle pass probably does not guarantee the donation request has completed, so any assertion about the noDonates view would be racing the load. The test backend can seed donations through backend.addDonation, and the dialog has a donatesLoading indicator I can key off.

I'll give openMainMenu a donations count that defaults to 0, so the existing tests keep calling it unchanged. It repeats addDonation for the new user with a fixed amount, sender and currency before the token is stored. I'll add an openProfile helper that opens the menu, clicks the avatar, grabs the dialog and waits with the existing until helper until donatesLoading is no longer shown. It then asserts that condition explicitly, so a timeout fails clearly rather than silently moving on. That is better than repeatedly idling the looper by hand, because the wait is tied to the actual state the assertions depend on. It also puts the setup for both profile tests in one place. I need assertFalse imported.

The existing profile test switches to openProfile with one donation. It keeps its title and link checks and adds that noDonates is GONE. A new test opens the profile with zero donations and expects noDonates to be VISIBLE. Together they pin down both branches of the empty state, and both check only after loading has finished, which is the point of waiting on the loading view.